The restart path for an EntryItem row in a dialog (DialogActionWrapper kind 2) ends in t4.C_2.m, which just throws UnsupportedOperationException. Whenever that restart runs, the dialog crashes. That path should draw a row for the item, and tapping the row should select the item and dismiss the dialog.

Right now C_2.m takes an EntryItem, an onSelect callback, an onDismiss callback, a composer and the changed flags, then throws "no EntryItem row in this build". Nothing in the source shows what the item displays, so there is no existing row to delegate to. The nearby helpers in C_2 already follow a pattern, as RunEffect does: call the Kotlin composable in app.chat.ui2 and unwrap the composer with u0.o_2.unwrap. I'll do the same, casting the raw Object to androidx.compose.runtime.Composer before unwrapping, and forward item, onSelect, onDismiss and changed without changes.

That needs a new Kotlin file holding the EntryItem class and an EntryItemRow composable. The item has nothing to render, so I'll make the row a blank full-width Box, 54 dp tall to match the dialogs' other rows. A click calls onSelect(item) first and then onDismiss(). A test should check that composing the row no longer throws, and that a tap calls both callbacks in that order.